Operations restored from MMKV storage are not reliably flagged as offline. Filtering a group's operations before saving can also act on a stale or missing combined list. The full set of operations in an ImageGroupOperationList should always reflect its current separated contents, wherever it is read.

Today ImageGroupOperationMMKVUtil code reads `allList` from an ImageGroupOperationList in two places. When loading from storage, it does `allList?.forEach` and sets `offline = true` on each entry. The null-safe call suggests `allList` can be null, probably when the object is rebuilt by deserialization rather than by its constructor. If it is null, nothing gets flagged offline and the failure is silent. The save-filter path calls `list.allList.filter` without a null check, so the same case there is probably a crash or a stale snapshot. I want the combined list derived on demand, so both call sites switch to a non-null `getAllList()`.

The class itself has to change to provide that accessor. I still need to check for other callers of `allList` elsewhere. Tests should deserialize a stored list and confirm every returned operation has `offline` set. They should also confirm that filtering on `canBeSavedOffline` sees every separated operation, including on a freshly deserialized instance.